After clearing all calendar events succeeds, the success dialog's follow-up action should be the calendar dismiss action from the shared archive package. That action is built on the standard Kotlin function types and shows the regular interstitial ad. The calendar path should match the rest of the app's post-clear handling.

Today, in `ClearAllObserver`, the kind-0 `CalendarActivity` branch shows a titled success dialog through `DialogUtils.showDialog`. That dialog gets the `success` and `deleted_all_cal_events` strings and an `EventsClearedAction` built from the activity. The SMS side already imports its own `SmsClearedAction` from the `sms` package. The calendar follow-up should now come from the archive package's `CalendarDismissAction`. That class is moving to the `kotlin.jvm` `Lambda`/`Function0` and `kotlin.Unit` types, and its `invoke` calls `AdsPermissionHelper.showInterstitialAd` instead of `showInterstitialAd2`.

So I import `app.archive.CalendarDismissAction` and pass it in place of `EventsClearedAction`. I also update the comment. The failure branch stays as it is: empty title, `deleting_call_logs_failed` text, no action. I still need to check whether `EventsClearedAction` has other users before deciding its fate. A test should check that a `TRUE` result on kind 0 triggers `showInterstitialAd` through the new action, and that a non-true result shows no action.